In the toolbox search input, focusing the window away and back triggers the same activation as focusing it in, and the first character typed into an inactive search field can be lost or mishandled. Losing window focus should leave the search untouched, and the first keystroke should reliably appear in the field.

Right now the ToolboxWindowListener wires both onWindowActivated and onWindowDeactivated to activate(false, UIGenerator.WINDOW_ACTIVATION). Deactivation therefore runs the same path as activation, which makes no sense: losing window focus shouldn't activate anything. I'll make onWindowDeactivated an empty handler and keep activation only on onWindowActivated.

In the key handler, a typed code point becomes a string via Character.toChars, which can be one or two UTF-16 chars, and the cursor sits at typed.length. The problem is ordering. onValueChange runs before activate(true, UIGenerator.KEYBOARD), so if activating resets or replaces the field's text, the character is probably wiped. Moving onValueChange after logSearchAttempt and activate lets the typed text win. I'd rather reorder than add special-case state, since activate's side effects still need a look. A test should check that typing one character, including a supplementary code point, into an inactive field leaves exactly that text with the cursor at its end, and that window deactivation doesn't call activate.